Loading indicators across the app are shown with two different dialog classes: the older dialog-package loading dialog in some screens, and the view-package progress dialog elsewhere. All activities and fragments should share the one view-package progress dialog, so the loading indicator looks and behaves the same everywhere.

Right now BaseAppCompatActivity keeps a protected LoadingDialog field named progressDialog. Its handler builds that field lazily with R.style.CustomProgressDialog, as long as the activity is not finishing. The handler then uses only setMessage and show, and the close path probably only checks isShowing and calls dismiss. So I can switch the import, the field type and the construction to QGProgressDialog and keep the same constructor arguments and the same style. I assume QGProgressDialog provides the same (Context, int) constructor and setMessage.

The field is protected, so subclasses that read progressDialog as a LoadingDialog will stop compiling. I still need to go through them. BaseFragmentActivity, WebViewActivity and TextCtDetailActivity need the same swap, and the new BaseActivity and BaseFragment already use QGProgressDialog. There is no test for this. A manual check should show that the dialog displays the passed message, or loadContent when none is given, and closes cleanly.